Showing a toast across the photo editor, puzzle and sticker screens goes through several differently named helpers (`showToast2`, `showToastRes`), and nothing says which one is correct or whether it works when called from a background thread. I want one toast call that every screen uses. Given a string resource it should show a short toast. Given a duration and text it should work from any thread, showing the toast once the main thread runs. The callers in the text sticker screen also need to match the current sticker, action-icon and colour-bar APIs, so the module builds and behaves as it did.

Today the text sticker fragment calls `ToastUtils.showToast2` when the user tries to style text or a bubble with nothing selected. That hint is limited to once every 3000 ms through `lastToastTime`. Other screens use `showToast2` or `showToastRes` for the same purpose: delete confirmation, puzzle selection overflow, save success, and download finish. Having two or three names for "show this string resource" invites drift. The plan is for every caller to use a single `showToast` with overloads, one taking a resource id and one taking a duration plus text. The fragment's call moves to `showToast(activity, resId)` with the same arguments and the same 3-second guard.

The fragment also has to follow the library's sticker and widget APIs, which are probably being cleaned up at the same time. `TextSticker`'s constructor and `setDrawable` now take paddings in left, right, top, bottom order. I pass `paddingLeft, paddingRight, paddingTop, paddingBottom` to both, so each value still reaches the same edge. If I only renamed the method and kept the old argument order, top and right would silently swap and nothing would flag it.

The remaining fragment calls get the same treatment. `setUnderline`/`isUnderline` become `setUnderlined`/`isUnderlined`. `setBackgroundColor` on the sticker becomes `setDrawableColor`, which is still the branch for `backgroundColorView`. The delete and rotate `StickerAction`s call `setIconRadius` with the same `padding` value as before; whether that value means the same thing under the new name still needs a look. The colour seek bar's `setTracking(true/false)` in `onStartTrackingTouch`/`onStopTrackingTouch` becomes `setShowIndicator`, so the indicator still appears during a drag and clears on release.

Elsewhere, the other `showToast2`/`showToastRes` callers switch to `showToast`. `SaveBitmapTask` hides the image picker with `hide()` instead of `dismiss()`. `FreeItemHolder` replaces its unclear `c()` helper with `getAdapterPosition()`, keeping the `-1` guards in the download callbacks. I also need to check any remaining references to the old names so the build is clean.

A Robolectric test for `ToastUtils` should pin down two behaviours. First, `showToast(app, resId)` shows the resolved string with `Toast.LENGTH_SHORT`. Second, a call from a worker thread with `Toast.LENGTH_LONG` and literal text shows nothing until the main looper is idled, and then shows that text with the long duration. That covers both overloads and the thread hand-off, which is the part most likely to regress if someone later builds a `Toast` directly on the calling thread.